The device key is never saved to the app's internal storage. The write goes to a bare relative path instead of the app's files directory. As a result, the internal-storage copy is missing on later runs, so that backup source contributes nothing. The key should be written to the app's private files area, and read back from there on startup.

DeviceKeyGatherer collects the key from several places: shared preferences, internal storage through findKeyInStorage(".smykey"), and external storage through readExternalKey. It then decrypts each one with decryptKey using a different mode. When the internal copy is empty or differs from smyKey, the code encrypts smyKey with mode 2 and calls writeKeyFile(new File(".smykey"), ...). A bare relative File on Android does not resolve into the app's data directory, so that write probably fails or lands somewhere useless. The internal copy therefore never survives. I will write to new File(context.getFilesDir(), ".smykey") instead.

I still need to check what findKeyInStorage searches. I don't want to change its behavior for other callers, so I keep it as the first lookup. When it returns empty, I fall back to readKeyFile on the same getFilesDir path. That fallback is needed in both places that gather istorage, so the read location matches the write location. Decryption still runs on whichever value is found. A test should confirm three things: after a sync, the file exists under getFilesDir; a fresh gather recovers the key from it; and an empty or absent file still leads to the rewrite.